The bottom bar test still posts the old owner/manager-list event, but the bottom component now listens for a different event type. So the test no longer triggers a rebuild of the bar. It should post the event the component really observes again, so the rebuild-after-list-change check still means something.

The test in DorlaNiaComponentFactoryTest gets the bottom bar through BaiscBottomComponent and posts ZensaTraOwAndManagerListEvent on the EventBus. It then idles the main looper and asserts there is exactly one ChannelMoreButton among the bar's children. The binder for NewChannelBottomComponent now subscribes to UidList from app.pk.uid and routes it to onZensaTraOwAndManagerListEvent. The old event class is no longer observed there. Posting it probably does nothing now, so the assertion could pass without any rebuild having run.

The fix is to post UidList instead of the old event, and to swap the import to match. An empty list is enough to trigger the handler; whether the handler treats an empty list in some special way still needs a look. I am keeping the assertion exactly as it is. The point is to show that rebuilding the bar after a list change does not add a second more button.